The product search screen sends each set of matches through its own anonymous Handler, a pattern also used on several other screens. That costs an unchecked cast and a Handler that holds the activity and uses a deprecated constructor. Search matches should reach the UI without that indirection, and behave exactly as they do now.

Right now `onReturnValues`, on a 200 status, parses the result into `NetProductSearchMatch` and puts its `products` into a `Message`. It then sends that to an anonymous `Handler`. `handleMessage` casts `msg.obj` back to `List<NetProductMatchItem>` and calls `showMatches`, passing an empty list when the value is null. Any other status does nothing. The `Handler` only hops the call onto a thread. It is a non-static inner class that holds the activity, and it uses the no-arg constructor, which is deprecated.

I'll call `showMatches` straight from the callback. I'll keep the null-to-empty-list fallback and keep the silent handling of non-200 statuses. A static handler with a `WeakReference` would keep the thread hop, but it adds more code for no clear gain. That only holds if the network layer already calls back on the main thread, which is probably true but still needs a check. BookMtuRegionActivity, QuickLoginActivity and BookingListActivity get the same change, and the `Handler`/`Message` imports go away. Tests should pin down three cases: 200 with products, 200 with null products (an empty list is shown), and non-200 (the UI is left alone).